MagicVKeypadResult exposes several alias setters that each do the same thing under a different name: setResultCode, setEventType and addKey(int) for the event code, setInputText for the display text, setPassword and addKey(String) for the message, and reset for clear. This makes the API confusing, and the two addKey overloads read as appends when they actually overwrite. I want one name per field so callers read consistently.

Today each alias in MagicVKeypadResult forwards straight to its canonical method: setEventCode, setDisplayText, setMessage or clear. Each caller uses whichever alias matches its own habit. MagicVKeypadView calls setResultCode, setInputText, setPassword and reset. The character keypad's handlers (KeyTouchHandler, KeyClickHandler, ControlClickHandler) call setEventType. KeypadClickListener calls addKey with both an int and a String. The addKey pair is the worst of these: it sits next to a real appending method, yet it replaces the message and the code. I could keep the aliases and mark them deprecated, but this class is final and only this project uses it. So I'll delete them and point every caller at the canonical name. Behaviour does not change, because each alias was a single forward.

The compiler should flag every remaining caller. Those are ButtonClickListener, DigitClickListener, KeypadClickListener, the three handlers and MagicVKeypadView. While I'm in MagicVKeypadView, the private decryptData returns a fresh array from an E2E round trip of the stored array, so I'll rename it copyEncryptedData and update its doc reference. A test should check that the event codes still reach the listener: 10 for done, 11 for cancel, 12 for a recorded result, 13 at max length. It should also check that clear resets the code, the data and the text.